The file list adapters call view-holder and media-type helpers under duplicated or awkward names: setText2, setImageDrawable2, MediaTypes.getFileExtension, and, in sibling adapters, MediaType2 and getMediaType. Anyone reading or adding an adapter has to guess which variant is current. The helpers should have one clear name each, and every adapter should call those names. The file list must look exactly as it does today: file names and edit times, the share-circle icon for type 1 entries, and thumbnails for everything else.

In this adapter, onBindViewHolder checks file.getType(). For anything other than 1, it gets the extension with MediaTypes.getFileExtension, takes the host id from the first hardware id entry, and calls FileIcons.loadThumbnail. For type 1 it sets the share-circle drawable through setImageDrawable2. Both view holders' bind methods fill the name, and in one case the edit time, through setText2. The problem is only naming. The "2" suffixes and the separate extension helper probably remain from older parallel versions of the same helpers, and they make the shared base classes harder to follow.

I am converging on the plain names: setText, setImageDrawable, MediaTypes.getExtension and MediaTypes.MediaType. I considered keeping the old names as thin aliases, but that keeps the duplication it is meant to remove. So I am updating every caller together. CloudFileAdapter and NetdiskFileAdapter need the same edits, and CloudFileViewHolder switches its switch type to MediaType. The helper and enum declarations themselves, and any other callers, still need a look so nothing refers to the old names. The compiler should catch anything I miss.

The behavior has to stay the same. getExtension must return the same extension that getFileExtension returned, because loadThumbnail receives it. The existing get(0) hazard on the hardware id list is outside this change. A test should bind a type 1 entry and a non-type-1 entry and check three things: the name and time text, the share-circle drawable for type 1, and the extension and path passed to the thumbnail loader. The checkbox listener resets in bind should behave as before.